The room list screen identifies each network reply by a bare number (10004, 10023, 10025, 10026). The same numbers appear once where each request is sent and again where replies are sorted in onSucceed. The sibling screens repeat them too. Nothing ties the sender to the handler, so a typo or a clash with another screen's code would silently route a reply to the wrong branch or drop it. I want this screen to use the project's shared, named request identifiers, with behaviour unchanged. The shop list, search types, like and unlike replies should each still land in their own branch.

Today RoomListActivity sends four requests through OkHttpModel.post, each tagged with an int literal. loadSearchTypes uses 10023, the shop search uses 10004, likeShop uses 10025 and unlikeShop uses 10026. onSucceed then chains if/else on requstCode against those same literals to choose between parsing the shop list, the search types, or the like and unlike results. The only thing linking a request to its handler is that someone typed the same number twice. A comment above the search call exists just to explain which number means what, which tells me the numbers are not self-describing.

The underlying problem is duplication of meaning. The same four literals are spread across RoomListActivityV2 and NewFoodFragment, and other screens use yet more codes such as 10014, 50014, 200082 and 20060. Nothing central records which numbers are taken. I plan to replace every literal in this file with the constants on com.lorvabex.util.Api: ShopSearchId for the search types, SERARCH_ID for the shop search, UserSpotNumberId for like and DeleteUserSpotNumberId for unlike. The same constant goes at the send site and at the matching onSucceed branch, so the pairing is written once by name. That means adding the Api import here.

I could instead declare private static final ints inside this activity. That would tidy this file but keep the numbers scattered, since the V2 activity and the food fragment need exactly the same codes for the same endpoints. An enum would read better still, but OkHttpModel.post takes an int and every listener compares ints, so it would spread into the networking helpers and every caller. Shared int constants fit the existing signatures and let all the screens move together. The name SERARCH_ID looks misspelled and its origin is unclear to me. I will use it as it stands, because the other screens reference it under that name and renaming it belongs in a separate step.

The main edge case is value equality. The constants probably need to keep the same numbers the literals had, so that anything else still keyed on the raw values keeps working. I need to check the Api definitions. Within this listener the four constants must also stay distinct, or onSucceed would take the first matching branch and misparse the other reply. The code comment above the search call still talks about 10004, 10023, 10025 and 10026 by number. It stays accurate only if the values match, so I want to confirm that.

Beyond this file, the same substitution is happening in RoomListActivityV2, NewFoodFragment and NewSearchActivityV2, and probably in more screens. Each must use the identical constant on both its send and receive side. A screen converted on one side only would break quietly. I also need to confirm that every constant used here actually exists in Api.

As for tests, I mainly want to pin down routing. For each of the four calls, the request code passed to OkHttpModel.post should equal the code its onSucceed branch checks, and a reply carrying that code should reach only that branch. A small assertion that the four Api values are pairwise distinct, and that they equal the former numbers, would catch a careless edit to the shared class. Beyond that, the refresh and load-more reset and dialog dismissal at the top of onSucceed are untouched, so no new behaviour needs covering.